The network tasks hardcode their connect and read timeouts as literal 60000 values in each class. This makes the timeout policy hard to find and easy to let drift between requests. All server calls should draw their connect and read timeouts from one shared server configuration.

Right now AsyncTaskEntry calls setConnectTimeout(60000) and setReadTimeout(60000) on its HttpURLConnection before it writes the request body. AsyncTaskBitmap repeats the same two literals. A change to the timeout means hunting down every copy, and nothing ties them together. ServerConfigs already holds the request-building logic for this server, so I'm placing the connect and read timeout values there as static constants and importing that class in each task. That fits better than a per-task field or a new config class. It keeps all server-facing settings in one place.

The values I give the constants decide whether behavior changes. If I keep them equal to 60000, nothing changes. I still need to check ServerConfigs to confirm they exist as static ints, and to check for other connection code, such as UploadTask, that might still use literals. A test should pin down that the connection gets ServerConfigs.CONNECT_TIMEOUT and SESSION_TIMEOUT.